The item decoration used by the two-column grids (phone list and fans screens) is named as if it provides tabs, though it actually draws alternating left/right dividers between grid cells. The name misleads readers and should describe what the class really does.

Today PhoneListFragment, FansFragment and FansFragment2 each set a two-column GridLayoutManager and attach an AlternatingTabProvider built from the context, 4f, 5f and a color. Its own doc comment says it alternates left and right dividers by odd/even position and swaps sides for right-to-left layouts. It extends DividerDecoration and has nothing to do with tabs, so the name "TabProvider" is the whole problem. I'm renaming the class and its constructor to TwoColumnDividerDecoration, and the photo-upload grid's decoration gets a matching rename to PhotoGridDividerDecoration. I'm not merging them into one generic decoration, because the photo grid has three columns and its own spacing.

Behavior must not change. The constructor arguments, getDivider logic and RTL handling stay the same. Every import and call site has to move to the new name. Other usages probably exist, so a project-wide search is needed before building. A compile check plus a quick look at divider placement in LTR and RTL covers it.